The scheduling configuration class carries Chinese comments numbered "1.", "2." and "3.", as if they were steps from a tutorial. Those numbers mean nothing in this codebase and make the comments read like copied setup notes. The comments should keep their meaning with the step numbers dropped.

The class SaticScheduleTask is marked @Configuration and @EnableScheduling. It injects FashionService through @Resource and has a method, configureTasks1, scheduled with the cron "0 0 * * * ?". Three of the annotations have a comment. The comments are numbered 1, 2 and 3: one says the class marks a configuration class that also acts as a Component, one says it turns on scheduled tasks, and one says it adds a scheduled task. The numbering probably comes from a step-by-step guide. It suggests an order that doesn't exist in running code, and it will read oddly once more tasks are added.

I'll strip the numeric prefixes and keep the text of each comment, including the Chinese wording. I won't rewrite them in English or delete them, because the aim is a light cleanup and not a change of language or content. This touches comments only, so behaviour, annotations and the cron expression stay as they are. No test is needed beyond confirming that the code still compiles.